Intent extras are passed between screens as hand-typed string keys, such as "requires_facebook" when FriendsLeagueActivity opens the Facebook login screen. A typo on either side silently breaks the hand-off. Sender and receiver should share one key definition so they cannot drift apart.

Right now FriendsLeagueActivity opens LoginFacebookActivity with a literal "requires_facebook" extra. LoginFacebookActivity reads the same literal back to decide whether to set up the My Friends League navigation drawer. It also passes the flag on to RegisterActivity. Nothing ties these string copies together, so a mismatch compiles fine and only shows up as the flag silently reading false.

I'm giving the key one home in FacebookLoginActivity as EXTRA_REQUIRES_FACEBOOK. Both LoginFacebookActivity and RegisterActivity extend that class, so it is the natural owner, and here I only need the import plus the putExtra call. The value probably has to stay "requires_facebook" so that any reader not converted yet keeps working; that still needs a check. The same cleanup covers other extras (login_on_create, beacon_triggered, navi_page_index, court_username, the fast-scroll list keys), so I'll grep for leftover literals. A test should confirm that launching from FriendsLeagueActivity still makes LoginFacebookActivity treat Facebook as required.